The P2P market onboarding fragment does not build against the current ViewModelFragment API. It passes its layout under an old constructor parameter name. It also leaves the screen on CloseScreenEvent through an unclear `Y()` call on the nav controller. The screen should compile and close normally on that event.

P2POnboardingMarketFragment hands its layout to ViewModelFragment as `layout = R.layout.fragment_p2p_market_onboarding`. Sibling fragments use other names for the same argument, such as `layoutRes` and `layoutResId`, but the base class now expects `layoutId`. So this named argument probably no longer resolves. The CloseScreenEvent branch calls `findNavController().Y()`, a name whose meaning is unclear. Its comment says the intent is to leave the onboarding screen, and the standard NavController call for that is `popBackStack()`.

I am renaming the argument to `layoutId` and replacing `Y()` with `popBackStack()`. The same fixes are going into many other fragments, including P2POnboardingGeneralFragment, so the code ends up consistent. A custom navigate-up helper would be another option, but a plain back-stack pop matches the comment's intent. The `NoActionEvent` branch stays a no-op. A test should check that CloseScreenEvent pops exactly one destination off the back stack and that the fragment inflates its layout.